Four test classes (BookTest, SubActivityTest, SetActivityTest, HomeScreenTest) each start by registering the Mail and Camera apps and then fetching the default shared preferences. That same three-step setup is copied in each one. It should live in one shared place so the tests stay consistent and are less noisy to read.

Today the Device test helper already offers addApp and the MAIL and CAMERA constants. Every test class still calls addApp twice itself, then gets the preferences through PreferenceManager.getDefaultSharedPreferences. HomeScreenTest passes its AppData instance to that call; the others pass RuntimeEnvironment.getApplication(). Each class also imports PreferenceManager, and some import RuntimeEnvironment only for this. I'll add one static helper to Device that registers both apps and returns the preferences, since every caller needs both. Keeping it in Device puts it next to addApp and home(). Device then needs imports for SharedPreferences and probably PreferenceManager.

In HomeScreenTest the preferences are now fetched before `app` is assigned. That is fine only if the AppData instance and RuntimeEnvironment.getApplication() share one default preferences store. The cast suggests they are the same object, but I should confirm it. In BookTest and SetActivityTest the PreferenceManager and RuntimeEnvironment imports become unused and should go. SubActivityTest and HomeScreenTest keep RuntimeEnvironment because they still use it. No new test is needed; the existing tests should pass unchanged.